The bitmap loading code uses variable and parameter names that say the wrong thing, and that makes it harder to read and review. In the download method a decoded Bitmap sits in a variable called `bytes`. The disk read path names its stream `cStream`. The handler's constructor takes a parameter called `callbackboy`. The load task keeps the image URL in a field called `key`, which is easy to confuse with the cache key built from the URL. These should be renamed so each one matches what it holds, and a few pointless temporaries should be tidied away. Behaviour must not change in any way.

Right now `downloadBitmap` checks the URL, opens a stream from a freshly built `URL`, decodes it with `BitmapFactory.decodeStream`, and then stores the result in memory and schedules a disk save under a key from `buildCacheKey`. The result is held in a variable named `bytes`, although it is a Bitmap and not a byte array. That is misleading, all the more because `readStream` in the same class really does return bytes. Elsewhere, `urlUrl`, the `data` temporary at the end of `readStream` and the `task` local in `saveToDiskAsync` are each used once, and they add nothing.

I'll rename `bytes` to `bitmap` and `cStream` to `inputStream`, and inline the single-use locals. The disk read path already calls its result `bitmap`, so this brings the two paths in line. In `BitmapHandler` I'll rename the constructor parameter to `listener` and assign it through `this.listener`. In `BitmapLoadTask` the field and constructor parameter become `url`, and the class comment no longer calls the URL a key. That matters because the real cache key is something different: it is derived from cacheDir plus url.

I considered going further and restructuring the catch blocks or the stream closing, but that would change behaviour, and the aim here is a pure rename. The try-with-resources in the disk path keeps its resource. Only its name changes, so closing works the same. Other callers of `BitmapLoadTask` and `BitmapHandler` use the constructors by position, so they should still compile, though a quick project-wide build confirms that. No new test is needed beyond the existing ones still passing. If I add one, it should check that a loaded URL still reaches the callback and that the cache key is unchanged.